Clearing a game's cache from the confirm dialog, and cancelling it to start loading, still go through outdated entry points: a getContext-style accessor on GameBusinessSdk and a static forwarding helper on GameContainerBridgeInterfaceProxy. Bring this listener in line with the reworked SDK and proxy API so it keeps compiling and behaving the same.

ClearConfirmListener does two things that touch the SDK. When the rewarded ad succeeds, it clears the CacheStore entry for config.id using GameBusinessSdk.getContext(). When the dialog is cancelled, it starts the game through the static GameContainerBridgeInterfaceProxy.forwardBeginGameLoad(proxy, config, item). Across the module, these indirections are going away. The SDK exposes its context as GameBusinessSdk.app, which already replaces appContext() in the proxy. The proxy's beginGameLoad becomes internal, so code in the same module can call it directly. That makes the static forwarder redundant, much like getCallbackOf is being replaced by proxy.callback.

I mirror the edit in CacheClearListener. I call proxy.beginGameLoad(config, item) with the same argument order as before. The handled guard stays in front of it, so the load still runs at most once, even if cancel and dismiss both fire. The success branch keeps its order: clear the cache, post GameDeletedEvent, toast, then track. A test should check two things. A successful ad clears the cache for config.id and posts the deletion event. Cancelling triggers exactly one beginGameLoad.